Every Robolectric UI test class, including the rating test for crowdfunding winners, starts the local test backend itself in a per-test setup method. It also logs in through a helper on the crowdfunding fixture. This copy-paste boilerplate is spread across many test classes. Backend startup should be handled once for all tests, and tests should open the logged-in home screen through the common user helper.

Right now PjTest has an @Before method named up that calls Backend.up() before every test. MyZcListTest, CinemaTest, HomeMainTest, DtFeedTest, SettingsTest, FbzcTest, DtDetailsTest, WalletTest and MineTabTest each carry the same hook. openRating gets its home screen from Zc.home(Zc.FAN, Zc.FAN_PWD). The repeated hook is the problem: every new test class has to remember it, and a missing hook only breaks a test when that test happens to run first. I'm removing the hook and the Before import from all of these classes, and the Backend import from all of them except HomeMainTest. That only works if backend startup moves somewhere shared, probably the AppRunner that every class already runs with or a change in a file not covered here. I still need to confirm that before relying on it.

For login, I'm calling Users.start(ApiServer.md5(Zc.FAN), Zc.FAN_PWD) directly, importing backend.ApiServer, as CinemaTest and MyZcListTest will. I still need to check that Zc.home did the same md5-of-mobile account lookup. The test should still show that the fan reaches the 我中标的 list and can open the rating flow, for both the claimed and the unclaimed case.